The onboarding test for a user who grants location does not cover the real path. It opens the onboarding screen directly instead of starting from app launch. It also skips the background-location page rather than enabling it. So nothing checks that enabling background location through the app's settings page moves the user on. Nothing checks either that finishing onboarding stops it from showing on the next start. The test should cover that full flow.

The test `grantedLocationLeadsThroughThePagesToLogIn` grants fine and coarse location and opens `OnBoardingActivity` directly through `screens.open`. It clicks through the pages and, on the fourth page, presses `idTvSkip` to reach page 5. This proves the skip button works, not the enable path most users take. Because the test enters the screen directly, it also doesn't show that a fresh launch routes to onboarding. I'll start from `screens.launch()` and follow it to `OnBoardingActivity`, which makes the test depend on the launcher's first-run routing.

On the background-location page I'll press `idBtnEnable` and assert that the next started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Background location has to be granted from the app details page, not through an in-app prompt. In the test I grant `ACCESS_BACKGROUND_LOCATION` on the shadow application and return a result with `RESULT_CANCELED`. The settings page returns that code whatever the user did, so the activity must re-check the permission and not trust the result code. After `screens.runUntil()` the pager should be at item 5, and login should still lead to `LoginActivity`. I'll also assert that `first_time` in `screens.prefs` reads "false" so the next start skips onboarding. It is probably stored as a string, and that needs a look.